Each Robolectric test class in the app's activity suite keeps its own private helpers for reaching a RecyclerView row and reading a TextView's text. Every copy lays the list out a little differently and returns something slightly different, sometimes the view holder and sometimes its item view. ScanDocTest has its own row helper and spells out long TextView casts inline. The wanted outcome is a single, consistent way for every test to fetch a laid-out row's view and read text by id. Then each test reads as its scenario, and a fix to row layout reaches every list at once.

ScanDocTest has a private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 1000 by 2000, and returns the ViewHolder from findViewHolderForAdapterPosition. Because it returns the holder, each caller adds .itemView before performClick or performLongClick. Two asserts on the C1 manifest label cast findViewById(R.id.txvManifest) to TextView and call getText().toString(). DeliveryDetailTest, DeliveryRunTest and StartAndLoginTest each have their own version of the same thing. DeliveryDetailTest measures with exact specs at 1000 by 3000, and StartAndLoginTest lays out the province picker inline.

I want these copies gone, with each test using one shared row(RecyclerView, int) that returns the item View, plus text overloads for a View and for an Activity. AppTest is the base class every test already extends, so that is probably where these belong. Helpers in a separate utility class would need static imports in every file. Keeping per-file helpers and only making them consistent would leave the same drift in place. Returning the item View, not the holder, fits how every caller uses it: all they do is click, long-click, or find a child view.

For this file, row(...).itemView becomes row(...) at the four call sites: scanFirstC1, the long press on scan.rcvImage position 2, and the two manifest reads. The manifest reads become text(row(rows, 0), R.id.txvManifest). The TextView import is then unused and goes. The other test files switch over the same way. DeliveryRunTest also drops its gpsAt in favour of a shared placeDeviceAt, which is not my concern here.

One thing still needs a look. ScanDocTest's rows were laid out at 2000 high with unspecified measure, but DeliveryDetailTest used exact 1000 by 3000. The shared layout has to be tall enough that every position these tests ask for, such as position 2 in the image list and the form's four rows, gets bound and does not come back null. Otherwise this is a refactor with no behaviour change. The existing assertions stay exactly as they are: the three C1s, C1-6701001 first, the image count going from 3 to 2 after the long press, and C1-6701002 first after reload. They should pass unchanged.